Map objects on a map schematic do nothing when right-clicked or double-clicked. Modules that put their objects on the schematic have no way to supply a popup menu or a double-click action for them. The hec map code also cannot treat the schematic as the application module that owns its glyphs, so it cannot ask whether glyphs may be edited or bring the schematic forward. Each module should be able to register mouse handling for its object classes, and subclasses should inherit it. Glyph editing should follow whether the project can be locked, and the schematic should be activatable.

Today MapSchematic is a ProjectEditor that implements MapWindow, MapContainerListener, MapGlyphListener, UserInterface, PropertyChangeListener and Observer, but not hec's ApplicationModule. Popup and double-click requests for a map object therefore have no owner to go to. Nothing in the schematic maps an object to the code that knows how to handle it. Higher-level modules, such as the tree of managers that can be dragged onto a schematic, have no hook for contributing behaviour.

I'll make MapSchematic implement ApplicationModule and keep a map from Class to a new MapMouseHandler interface. That interface has two methods, objectPopupMenu and objectDoubleClick, which take a NamedType and a LocalPt and return whether they acted. addMapMouseHandler registers a handler for a class and carries @Override, so MapWindow needs to declare it too. I'd rather key handlers by class than have each object carry its own behaviour. The map objects come from the hec library and shouldn't depend on our client code, while the modules registering handlers know their own types. For the lookup, getMapMouseHandler walks from the object's class up through its superclasses. That way one handler registered for a base class covers its subclasses, and a handler registered closer to the object's class takes precedence. It doesn't check interfaces, so a handler registered for an interface type won't match anything. Registering again for the same class replaces the earlier handler. The map is a plain HashMap and registrations are never removed, which should be fine for module-lifetime registrations.

objectPopupMenu and objectDoubleClick return false if the object or the point is null, or if no handler is found. Otherwise they return whatever the handler returns, so the hec side can fall back to its default behaviour. hasWriteLock ignores the glyph and returns Browser.getBrowserFrame().canLockProject(), because glyph edits are project edits and should be allowed only while the user can change the project. The frame's canLockProject still needs checking to confirm it exists and means what I expect. getToolBarButtonManager returns null and actionPerformed does nothing, since the schematic contributes no tool bar buttons or actions of its own. I'll need to confirm that callers in hec handle a null manager.

activate runs on the event queue through invokeLater. If the detached mapWindow exists and is visible, it brings that window to the front and stops there. Otherwise it calls toFront on the internal frame and setSelected(true), and ignores a PropertyVetoException. The only loss from a veto is that the frame isn't selected, and that's not worth reporting.

Separately, saving the view currently reads the rectangle from scale.getViewRect(). I'm switching that to scale.getWorldRect(), which is probably what the restore side expects. I need to check the matching load code before relying on that.

Tests should pin down four things. A handler registered for a superclass is used for an instance of a subclass. A handler registered on the subclass wins over one on the superclass. Null objects, null points and classes without a handler make both methods return false without throwing. The result of hasWriteLock follows canLockProject. A simple check that activate, with a visible detached window, fronts that window and doesn't select the internal frame would also be worth having.